Several game-entry screens have a helper named findStudentByName, whose loop variables and parameters are called things like student, students and arrStudent. The helper does not look up students. It takes the date picked in the spinner and enables or disables the open and close radio buttons from that date's sessions. The misleading name confuses anyone reading or changing these screens. The helper, its callers and the doc comments that mention it should describe what it really does. Behaviour must not change.

Today, when a date is picked in the spinner, the onItemSelected handler passes the selected text and datesResponses to findStudentByName. That method walks every DatesResponse whose getDate1() equals the text. If getGameType1() is "NULL", it colours openRadioButton with errorColor, disables it and unchecks it; otherwise it enables it. It does the same for getGameType2() and closeRadioButton, except that it does not uncheck closeRadioButton. The loop never breaks, so the last matching entry decides, and a date with no match leaves the buttons as they were. The logic is fine. The problem is only that the name and the loop variable suggest student records, which is probably left over from copied code.

I'll rename the method to findSessionsByDate and the loop variable to datesResponse. In this class I'll also rename the students parameter to datesResponses. I'm leaving gameName as it is, even though it really holds a date string, to keep the change small. I'm not pulling the helper into a shared utility yet, even though other activities have near-identical copies. Each copy differs slightly, for example in whether it unchecks the close button, so merging them would change behaviour. Here the rename covers every copy in the same way.

The method is private here, so its only callers are the spinner listener and the javadoc on SeTDates, which names the method and must be updated too. In GameAppC the helper is public, so I still need to check for outside callers. Nothing at runtime should change. A test should pin down that choosing a date with a "NULL" game type still disables the matching button and that the last duplicate still wins.